The load callbacks in CountdownFragment and other screens still read the status of a `Result<Session>` as an old, separately defined status type. The session result now carries its own display mode type. Each fragment's switch should use that type so the screens compile and react to the status the session model actually reports.

In CountdownFragment, the `ValueConsumer<Result<Session>>` callback assigns `it.getHolder()` to a `LoadStatus` local imported from an sdk load package. It then switches on it, with a `LOADED` case that logs through `AnalyticsLogger`. The holder type of the session result is probably now `DisplayMode` from `app.session.model`. CardFragment has the same mismatch with its own `Status` type. The fix is to retype the local as `DisplayMode` and swap the import. Adding a conversion between the two enums would only keep two parallel status types alive.

The switch keeps its `LOADED` label. So `DisplayMode` must define a `LOADED` constant, or this will not compile. CardFragment switches on `SUCCESS`, which suggests the enum carries both names. I still need to check that. I also need to look at the other case labels in this switch and confirm the old import has no other users in the file. A test should check that a loaded session result still triggers the analytics log.